The reset-password presenter is very hard to read and maintain. Its reactive chain, observer callbacks, disposable container and logging calls all use short, cryptic names (single letters and things like `j_2`), so it is unclear what each call does. It also still uses the old `Resource` wrapper, while the other presenters are moving to `Resource2`. I want this presenter written against the normal RxJava, RxAndroid and Timber names, using the same resource wrapper as its neighbours. Reset-password behaviour must not change: the loading status, network-error display and cleanup on detach all stay as they are.

Today `ResetPasswordPresenter` keeps its subscriptions in an `i.a.r.a`, clears them in `detachView` through `c()`, and logs through `n.a.a.b`. In `resetPassword` it builds a `j_2<Resource<Boolean>>` from `repository.resetPassword(email)`. It attaches `Resource.errorHandler()` through `.d(...)`, then adds the two scheduler calls. It subscribes an anonymous `i.a.v.a` observer whose callbacks are `a(Throwable)`, `b(Resource)` and a guard `a()`, and registers that observer with `disposables.c(observer)`. The logic is fine. The problem is that none of these names say what they do, and the overloaded `c` and `a` make it easy to misread one call for another.

My plan is to use the names the rest of the codebase is switching to. The type becomes `Observable<Resource2<Boolean>>` and the container becomes `CompositeDisposable`, with `clear()` on detach and `add(observer)` after `subscribeWith(observer)`. The observer becomes a `DisposableObserver` with `onNext`, `onError` and `onComplete`, guarded by `isDisposed()`, and logging goes through `Timber.e`. The neighbouring presenters wire the error handler with `toObservable().compose(...)` after the schedulers. Here the handler already sits first in the chain, so I keep it there and attach it with `onErrorReturn(Resource2.errorHandler())`. I still need to check that `errorHandler()` on `Resource2` has a shape that `onErrorReturn` accepts, rather than only working as a transformer.

Behaviour has to stay exactly the same. The `isDisposed()` early return must stay at the top of `onNext` and right after the log call in `onError`, so a late emission after `detachView` never reaches a null view. `onError` still logs and then calls `showNetworkError`. A loading resource still sets form status 3, and the error and data branches in between keep their current logic. Both try/catch blocks, around the request and around `clear()` in `detachView`, still log rather than rethrow. Other presenters, including `SkillInfoEditorPresenter`, `EditEducationInfoPresenter` and `PanelPresenter`, get the same conversion. The imports need to point at `app.data.Resource2` and `io.reactivex.Observable`.

A test should fake `UserService.resetPassword` and check several things. A loading emission sets status 3. A stream error logs and calls `showNetworkError`. After `detachView`, the disposable is cleared, and a later emission or error does not touch the view. I would also pin down that an exception from the repository call is caught and logged, not propagated out of the presenter.